The view-name parsing in TagViewResolver.resolveViewName is hard to read. It stores the split-off tag and the remaining view name in single-letter locals called t and p. Because the names say nothing, the comments have to explain what they are, and anyone reading the later lookup and dispatch code has to look back to work it out. The locals should have descriptive names, with the comments and log call updated to match. Resolution behaviour must stay exactly the same. This fits a wider cleanup of unclear local names in the project.

resolveViewName splits the incoming view name on tagSeparator. When tagFirst is false, it uses the last occurrence: "user/list.jsp" becomes "user/list" with tag "jsp". When tagFirst is true, it uses the first occurrence: "jsp.user.list" gives tag "jsp" and "user.list". The tag goes into t and the rest into p. If no separator is found, t stays null and p stays as the full viewName. After that, t chooses the resolver from resolverMap. When t is null or has no entry in the map, orgViewName is set, and the method falls back to the default and passes the original viewName. Otherwise the chosen resolver receives p. The leading comment has to say "t holds the tag and p the view name" because the names themselves don't.

I'm renaming t to tag and p to bareName. A name like "path" would suggest a filesystem path. "name" or "viewName2" is either ambiguous or clashes with the viewName parameter. bareName makes it clear that this is the view name with the tag removed. I'm also updating the comments so the examples use the new names, and passing tag in the logger.warn call. I'm leaving the index variable k, the substring logic and the orgViewName flag alone. Their behaviour should be identical. The only goal here is readability.

I'm keeping the existing edge cases and not changing them. The k + 1 offset assumes a separator one character long, and the comment already says so. resolverMap has to be set before any view name that contains a separator is resolved. The warn call sits inside a debugEnabled check. A behaviour-preserving rename is not the place to fix any of these.

The same kind of cleanup applies elsewhere: disks becomes configLocations in SpringTestBase and its TestContext constructors, and templatex becomes cachedTemplate in TemplateRenderer. None of those changes affect behaviour. A test should fix the current results in place. "user/list.jsp" with "." and tagFirst false should reach the "jsp" resolver as "user/list". "jsp.user.list" with tagFirst true should reach "jsp" as "user.list". A name with no separator should reach the default resolver unchanged. An unknown tag should fall back to the default with the full original name.